The Swing GUI classes still carry the names their form designer gave them. In the virtual attribute dialog the editor panel fields are called List, Link, Boolean, Float, Int, Text, Color and Gradient. These shadow common java.lang and java.awt/java.util type names inside the class and read like types, not fields. The panel getters are getJPanel1 and getJPanel2, even though they build the SQL panel and the results panel, and the layout locals are jPanel1Layout and similar. Rename all of these to descriptive, conventional names so the code is easier to read and maintain, without any change in behaviour or layout.

Right now VirtualAttributeGUI holds one lazily created editor panel per attribute type. Each one lives in a capitalised field named after the type it edits: List, Link, Boolean, Float, Int, Text, Color, Gradient. The getters getText, getInt, getFloat, getBoolean, getLink, getList, getColor and getColorGradient create the panel on first use, register it in typePanel under the given name, and return it. The naming is confusing. A reader sees "Boolean == null" or "Float = new EditFloatAttribute()" and has to stop to work out that these are instance fields and not the wrapper classes. Inside this class any bare Boolean, Float, List or Color used in an expression now resolves to the field, which is a trap for anyone who later needs the real type here.

The panel getters have the same problem in milder form. getJPanel1 builds jPanelSQLs and getJPanel2 builds jPanelResults, so the getter names say nothing about what they return. The GroupLayout locals are jPanel1Layout inside getJPanelSelectType, jPanel1Layout1 in the SQL panel, and jPanel2Layout in the results panel. Worse, jPanel1Layout belongs to the select-type panel, not to "panel 1", so the numbering is actively misleading.

My plan is a pure rename. Each editor field gets an "edit" prefix that matches its class: editList, editLink, editBoolean, editFloat, editInt, editText, editColor. The gradient field becomes editColorGradient, which lines up with EditColorGradientAttribute and getColorGradient rather than the shorter "Gradient". The panel getters become getJPanelSQLs and getJPanelResults, after the fields they return. The layouts become jPanelSelectTypeLayout, jPanelSQLsLayout and jPanelResultsLayout. I could rename only the fields and leave the getters, but then the main layout code would still call getJPanel1 and getJPanel2. That is exactly where a reader needs to know which panel goes where, so the getters are worth renaming too. I am keeping the lazy-init pattern and the typePanel registration exactly as they are. Only the identifiers change, never the name keys passed in, so lookups in typePanel behave as before.

Edge cases are few, because this is a mechanical rename inside one class. All of these members are private, so nothing outside the class can refer to them. I still need to catch every use. The getJPanel1 and getJPanel2 calls show up twice each, once in the horizontal group of the main jPanelLayout and once in the vertical group. Each layout local is used many times within its method, including the linkSize calls in the select-type panel. If I miss one, the compiler will catch it, since the old names will no longer exist. I should also make sure no new name collides with an existing member. "editText" and the other prefixed names look free, but I will confirm that across the class.

The same designer-default naming shows up in sibling classes, and I will clean those up in the same pass to keep things consistent. In EditColorGradientAttribute, jPanel1 and getJPanel1 hold the row of percentage buttons, so they become jPanelButtons and getJPanelButtons. In EditTextAttribute, the substring panel's layout local becomes jpSubstringLayout. In MetaphorGUI, getJScrollPane1 returns jspMetaphors, so it becomes getJspMetaphors. Other GUI classes probably have similar leftovers and still need a look.

There is no behaviour to pin down with new tests. What matters is that the project compiles and that the dialogs look and act the same. A useful check is that selecting each type still shows the matching editor panel from typePanel. The SQL and results panels should still appear in the same positions and sizes, because the GroupLayout constraints themselves are untouched.